Rounding a float to one decimal with toLastOne sometimes rounds the wrong way. 0.35f comes out as 0.3 instead of 0.4. The same problem applies to toLastSix. Displayed pulley heights and other values that are meant to round half up should match what the user sees as the decimal value.

Right now toLastOne and toLastSix widen the Float with toDouble() and then pass the result to round, which builds the value with the BigDecimal(Double) constructor. Widening keeps the float's binary value exactly. 0.35f is really about 0.3499999940395355, so BigDecimal sees that full expansion and HALF_UP rounds it down to 0.3. The rounding mode works as intended. The input is just not the decimal the caller means.

I plan to go through the shortest decimal form of the float, value.toString().toDouble(), and to build the BigDecimal with BigDecimal.valueOf, which uses the double's canonical string. That way 0.35f becomes exactly 0.35 and rounds to 0.4. Using valueOf inside round also helps toFloatLastSix, which receives a real Double. The early return for NaN and infinity has to stay in place, because BigDecimal throws on those values. A test should pin toLastOne(0.35f) to 0.4f with zero tolerance.